The copy-trade student history view model routes its trade-history request through a helper from an internal package of the Google reCAPTCHA library. That package is not a supported API, and its naming does not say what it does. The request should go through a project-owned helper so threading and lifecycle handling are explicit and stable.

Right now StudentTradeCopyVm builds a WebRequest with the page request, gets an Observable from mCopyRepo.getStudentTreaderHistory, and passes it with obsHelper into b.i from com.google.android.recaptcha.internal before subscribing with a WebRequestObserver. Exactly what b.i does is unclear from its name. The other call sites suggest it is used to run work in the background and deliver callbacks on the main thread, and DemoViewModel2 says as much in its comment. Relying on an internal class of a third-party library is fragile: a library update can rename or remove it without warning.

I'm replacing it with the project's own ioThenMain in core.di.modules and passing observableHelper. The other call sites currently pass observableHelper, lifecycleProvider or schedulerProvider, so the helper argument is being unified. I still need to check that observableHelper is really what obsHelper referred to in this view model. Tests should confirm that the history result reaches onResult on the main thread and that the subscription is still tied to the view model's helper.